When the anonymous guest auth is asked for the user, it never answers. Neither the success nor the failure callback runs, so anything waiting on the current user, such as BLE advertising for a signed-in guest, stalls. It should report the signed-in guest, or fail when signed out.

Right now `fetchUser` in `AnonymousGuestAuth` has an empty body. It ignores `doCheck` and drops both `onUserSuccess` and `onUserFailure`, so callers wait forever. Other code probably relies on a prompt answer here. I can already check the session state with `isSignedIn()`, and `authStates()` reads the same Firebase current user. So the fix is small: if signed in, call `onUserSuccess` with a `User`; otherwise call `onUserFailure` with an `IllegalStateException`. An anonymous session carries no age, so I pass `false` to `User` and document that choice in a KDoc. I don't try to look anything up, which is also why `doCheck` can stay unused.

Failures now actually surface. `MagicBleUserInfoImpl` wraps `fetchToken` and should catch `Throwable` rather than only `Exception`, so any failure falls back to an empty string. A test should pin two things. A signed-in anonymous guest gets `onUserSuccess` exactly once and never `onUserFailure`. A signed-out session gets `onUserFailure` exactly once and never `onUserSuccess`. The Robolectric advertising test for a signed-in guest also exercises this end to end.